The ready-orders screen misbehaves when loading goes wrong or the user is quick. If the server call fails, or returns an error status with no body, the "Lütfen Bekleyin" progress dialog never goes away. On an error status the app can also crash. Typing in the search box before the first list has loaded crashes the screen. Each time the filter changes, another drag helper is stacked on the list. The screen should always close the loading dialog and ignore early searches. Only one drag behaviour should be active at a time, so the screen stays usable.

Right now the progress dialog is dismissed only somewhere along the successful response path. In onFailure the code only shows a Toast, so a network error leaves the modal dialog over the screen indefinitely. In onResponse, an error status gives a null response.body(). Arrays.asList on that throws before the dismiss can run, so the same dialog stays stuck and the exception probably takes the activity down. I'll dismiss in onFailure before the Toast. In onResponse I'll check for a null body at the top, dismiss, and return, leaving the current list untouched. I could show a Toast on the error status too, but closing the dialog and keeping the existing data is the minimum that makes the screen usable.

The search listener builds filtre as a new ArrayList copy of mSiparis. mSiparis is only filled once a response has been handled, so a query typed earlier hits a null collection and throws. The simplest fix is to return false from the listener while mSiparis is null. There is nothing meaningful to filter yet, and returning false lets the SearchView keep its default handling. The first response will render the full list anyway.

touchHelper(ArrayList) rebuilds the layout manager, adapter and ItemTouchHelper on every filter change. It attaches the new helper to rvItem without detaching the old one. ItemTouchHelper registers itself as an item decoration and touch listener, so the old ones keep receiving gestures against a stale adapter. Before creating the new helper I'll call attachToRecyclerView(null) on the existing field when it is non-null, which cleanly unregisters it. I'd rather do that than reuse one helper: the callback wraps the specific dragDropAdapter instance, so a fresh callback per adapter is the straightforward choice. The doc comment on the method and the comment near the dialog setup should then describe the new behaviour.

A test should cover several cases. The dialog should be dismissed after onFailure and after an onResponse with a null body, and the earlier list should survive the latter. A query sent before any response should neither throw nor change the list. After several filter changes, a drag should move an item exactly once, with no duplicate move callbacks.